Two lifecycle bugs need fixing. Notification ids restart with each new process, so a new process can reuse ids of alarms that are still pending. The lock service also never registers its screen-off receiver again after it is destroyed and restarted. Ids should stay unique across processes, and restarts should work.

Today Notification hands out ids from staticId plus staticIdUnCancelShift. staticId is a static field that starts at 0 in each process. After a restart, the next id collides with an alarm from the earlier process that is still pending, and it replaces that alarm. I am keeping the counter in the app's SharedPreferences and taking the larger of the stored value and the in-memory one, so a reset field cannot move the counter backwards. Both SheduleNotification and SheduleOnLockNotification need to use the same helper. In LockService, instance is never cleared, so once the service is destroyed, a restart skips registering the receiver. I am clearing instance in onDestroy. When instance is set, later starts should keep lastReciver in myReciver so onDestroy still unregisters it. Before, those starts nulled myReciver.

The tests should pin down both behaviours. A restarted lock service should have one screen-off receiver again. In the notification test, I reset staticId to 0 to act as a new process while 11 and 12 are still pending. The next scheduled alarm should then get 13, which gives three alarms in total.